The main screen puts three buttons above the history and followed pages: categories, comic search, and search across everything. They take up layout space on the launcher, and they belong in the toolbar's options menu like the rest of the app's actions. These entry points should move into the main screen's menu. Choosing a menu item must open the same screen the button opened, and search must still show the hot tags and results. The Robolectric tests that reach categories and search from the main screen still use those buttons, so they need to go through the menu as well.

Today MainActivity wires three ButterKnife `@OnClick` handlers to `btnCategory`, `btnSearch` and `btnSearchAll`. They start CategoryActivity, SearchActivity with `TYPE_COMIC`, and SearchActivity with `TYPE_ALL`. The tests reach these screens by taking the activity from `startMain()`, finding the button by id and calling `performClick()`. In this test class, `openSearch(int entry)` takes a button id, clicks it, takes the started SearchActivity and waits for the `flexBox` tags to fill. CategoryTest's `openCategories` works the same way with `btnCategory`.

I'm moving the entries into an options menu. MainActivity inflates a `main` menu in `onCreateOptionsMenu` and sends `action_category`, `action_search` and `action_search_all` from `onOptionsItemSelected` to the same three start calls. Any other item goes to `super.onOptionsItemSelected`, so items the framework handles keep working. The menu resource and the layout edits that drop the buttons still need checking alongside this. Any `@BindView` or leftover references to the old button ids would break the build once the ids are gone. I probably also need to confirm that the activity has a toolbar or action bar, so the menu actually shows.

For the tests, I could keep `findViewById(...).performClick()` by looking up the menu item's view in the action bar. That depends on whether the item shows as an action or sits in the overflow, so it is fragile. Robolectric's `ShadowActivity.clickMenuItem(id)` goes straight to the activity's `onOptionsItemSelected` path. That tests the routing without depending on toolbar layout. So `openSearch` becomes `shadowOf(startMain()).clickMenuItem(entry)`, and this needs the static `Shadows.shadowOf` import. Its callers pass `R.id.action_search` or `R.id.action_search_all` in place of the button ids. I also update the javadoc to say "menu entry". CategoryTest changes the same way with `R.id.action_category`.

The assertions after opening should stay as they are, since the destination screens don't change. Comic search still shows six hot tags. The all-search puts `noSearchResult`, `layoutComicTitle` and `recyclerComic` first in the result list. History, empty-term, no-result and paging behaviour are unchanged. What the tests now pin down is that each menu id opens the right activity with the right search type. `allSearchPutsTheComicsLast` is the test that tells `TYPE_ALL` apart from `TYPE_COMIC`, so it checks that the two search items aren't swapped.